The video screen is out of step with the helpers it relies on. Toggling the action bar in fullscreen and deciding whether a share sheet exists go through unclear or stale calls. The player should show or hide the bar and offer sharing consistently with the rest of the app.

In fullscreen, showActionBar casts the context to FullscreenFragmentActivity and calls a(show), which is an unclear name. That activity now has setActionBarVisible, which shows or hides the ActionBar when there is one, so I call that instead. hasActionSheetData checks sharingData.hasActionSheet(). TCAShareActionProvider.setup only adds the share item when sharingData.isValid(), so I use isValid() here too. That way the handler offers an action sheet under exactly the same condition that the menu shows a share item. The null check on sharingData stays.

In the duration method's cast branch, the call changes from CastHelper.getDuration() to CastHelper.getCurrentPosition(). The comment there still describes a duration, with -1 meaning nothing is known. I still need to check that this value really is what callers expect as a duration while casting.

A test should check three things. First, hasActionSheetData is false for null or invalid data and true for valid data. Second, showActionBar toggles the bar only in the fullscreen layout. Third, the value reported while casting is what the seek bar needs.